When a lazy list item has no explicit key, the provider uses the item object itself as its key. This breaks when items are equal, aren't stable across recompositions, or can't be saved. Unkeyed items should instead get a stable default key based on their position.

Today getKey in LazyItemProvider asks keyLookup for a key and, if that returns null, falls back to itemsSource.getItem(index), so the raw item becomes the key. Two equal items in one list then produce duplicate keys. Mutable items can change their identity. Arbitrary objects may also not be usable wherever lazy layout keys get saved or compared. The fix is to fall back to getDefaultLazyLayoutKey(index), the standard index-based key that lazy layouts already use for unkeyed content. It is always unique per position and is designed to be saveable.

Reordering unkeyed items will now keep state by position rather than follow the item. That is the usual behaviour for unkeyed lazy items. Explicit keys from keyLookup still win. The doc comment needs updating to match. Other callers that assumed the key equals the item probably need a look. A test should check that two equal unkeyed items get distinct keys, and that explicit keys are left unchanged.